The generated view-binding classes, including the one for item_profile_notifikasi, look up views through an unclear helper, ViewFinder, rather than the standard androidx view-binding library. Callers are not consistent either: some use findView and some use findChildViewById. Every binding should use the standard library lookup so the bindings build against ordinary dependencies and behave the same way.

Right now the bind method for item_profile_notifikasi finds cbSelected and tvCaption with ViewFinder.findView, casts each result, and breaks to missingId when it gets null. The lookup of cbSelected comes before the cast of the root to ConstraintLayout. That order means a missing checkbox is reported even when the root type is also wrong. ViewFinder is not part of androidx, and another binding calls it through findChildViewById instead of findView. I want one well-known lookup for all of them, so I am switching to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings in its place.

The library call searches the root's children, not the root itself. That is fine here because clDataContainer comes from casting rootView, not from a lookup. Still, I need to confirm that findView never found the root by id somewhere else. Everything else stays as it is: the lookup order, the null checks, and the casts, so a view of the wrong type still throws ClassCastException. The same swap is needed in every binding that imports ViewFinder. A test should check that the first missing id is the one named, and that cbSelected is still reported before a bad root type.